Special-event reminders show the wrong date in the notification body: the month is one less than the month the user picked, whether the alarm is set from the add/edit screen or re-armed after a reboot. Also, when a user edits an existing event, for example to change its time, the alarm fires at the new time but the notification still shows the old date and time text. Users should see the date they actually chose, and after an edit the notification should reflect the edited event, since the notification text is the reminder's main content.

Two places build the notification content for a special event: the save path in AddSpecialEventActivity and the re-arm loop in OnBootReceiver. Both concatenate seDay, seMonth, seYear, seHour and seMinute straight into the string passed to AlarmReceiver.setAlarm. In the test, setting the Hijri dialog's month picker to 7 should show "7" in the notification, so seMonth is probably stored zero-based and the picker's value is one-based. Printing it raw gives the off-by-one. I'll print seMonth+1 at both call sites. I'm leaving the stored value and getExactTime alone, because the trigger time is already correct.

The stale text has a separate cause. setAlarm sets the event name as the intent action, puts the title and content in extras, and calls PendingIntent.getBroadcast with request code 0 and no flags. Extras don't take part in PendingIntent matching, so a second call for the same event name gets back the existing PendingIntent with its original extras. The alarm time is replaced, but the content isn't. I could cancel the old PendingIntent first or vary the request code. Varying the request code would break the rule that alarms are keyed by name, because cancelAlarm and deletion rely on it. FLAG_UPDATE_CURRENT keeps one PendingIntent per name and swaps in the new extras, so it is the smallest fix. The javadoc on setAlarm should then say that the extras are refreshed, not only that the alarm is replaced.

The edit test currently renames the event. That changes the action, so a new PendingIntent is created anyway, and the test never reaches the stale-extras case. I'll change it to keep the name "سفر" and change only the time through the time picker (the dialog is tagged "TimePiacker"; the spelling is unclear but it is what the code uses). The add step should set the day picker to 20 and the month picker to 7 so the expected text is known. After the edit, the test should assert that seHour is 20 and that the next scheduled alarm's triggerAtTime equals getExactTime. It should then broadcast the saved intent and check that the posted notification's EXTRA_TEXT is "20/7/<year>\n20:5". That exercises both the month fix and the refreshed extras through the real receiver. The later delete step has to look up the row as "سفر", since the name no longer changes.

For the boot path, the test that sends ACTION_BOOT_COMPLETED should go on to read ALARM_CONTENT_KEY from the re-armed intent. It should compare that to the day, month+1 and year of the saved "future on" event followed by "\n0:0", so the OnBootReceiver string is pinned as well and not just the action.

One edge case needs care. An edit that turns notifications off still takes the cancelAlarm branch, and that is unaffected. With FLAG_UPDATE_CURRENT, events that share a name still share one alarm, and the last one saved now also decides the text. That matches the existing comment that events sharing a name share one alarm.